The in-memory geofence list gets out of step with what is stored in preferences. A removed geofence keeps showing up in the loaded list. Re-adding a geofence with changed fields under the same id produces a duplicate entry. Removing a geofence before the list has ever been loaded leaves it in storage. The loaded list should always match storage: one entry per id, deletions reflected right away, and removal working whether or not anything has been loaded yet.

`loadGeofences` fills a cached `geofences` list that persists across calls and is only ever appended to. It skips an entry only when `indexOf` finds an equal object. So a geofence saved again under the same id with different contents fails that check and is appended a second time. `removeGeofence` deletes the preference key only when the cache is non-null and non-empty, and it never touches the cache. It then calls `loadGeofences`, which cannot drop anything. The bulk removal path further up deletes keys but also leaves the cache intact. Every deletion therefore survives in memory. `addGeofence` inherits both problems because it calls `removeGeofence` before its put.

The cache is keyed by geofence id in practice, so I'll make that explicit. `loadGeofences` will skip an entry when any cached item already has that id, rather than relying on `equals`. `removeGeofence` will always remove the key from preferences and then prune cached items with that id before reloading. The bulk removal will clear the cache outright so the next load rebuilds it from storage. I could instead wipe and rebuild the cache on every load, but pruning keeps the existing "add only what's missing" shape of `loadGeofences`. Whether callers hold a reference to the returned list and expect it to stay stable still needs a look. The comments in `addGeofence` and `loadGeofences` describe the old behaviour and should be updated.

A test should check four things. An add, then a re-add of the same id with new data, leaves exactly one cached entry carrying the new data. A removal drops the entry from both storage and the next load. Removing before any load still deletes the stored key. After the bulk removal, loading returns none of the removed entries.